With named wishlists turned on, tapping the filled star on a product grid does not take the product out of the wishlist. This happens for products that were already in the wishlist before the current login. The tap should remove the product and turn the star back off, so users can clear items straight from the grid.

Today removeFromNamedWishlist takes a wishlist name and a product id and posts both to Named_wishlist/remove_product as wishlist_id and product_id. The grid's star in CallbackHandler.loadDesign has no wishlist name to pass. It only knows the product id and the table the product sits in. So the call either gets the wrong arguments or cannot reach the row. A product that was already wishlisted before this login stays in place, and its star stays filled. I'll change the signature to take productId and whichMaster. Rather than invent a name, I'll send it through MatrixRepository's removeFromCartWishlist with "temp_wishlist", which is the same removal path the plain wishlist probably already uses.

Every caller of the old two-string signature now means something different, so I still need to check each caller and fix its argument order. The test should seed a wishlist row for product 508 before opening the grid, with show_named_wishlist_app set to Yes. It should tap the first row's star, wait until the backend's wishlist no longer holds 508, and then check that the star drawable is btn_star_big_off.